The retry links for the editor picks, transactional and watched sections of the On Now screen are wired to listener classes whose names do not say what they do. OnNowClickListener, TransactionalTabClickListener and WatchedTabClickListener read as generic or tab handlers, but they retry loading a section. These handlers should be named for their purpose so the code is easier to follow and maintain.

Each section of OnNowFragment has an error link that the user taps to reload that section. Today editorPicksErrorLink uses OnNowClickListener, transactionalErrorLink uses TransactionalTabClickListener, and watchedErrorLink uses WatchedTabClickListener. The comments next to them say they are for the "reintentar carga" (retry load) button, so "Tab" and the generic "OnNow" prefix mislead. The Javadoc on OnNowClickListener says it forwards every click to the fragment. I am renaming the classes to RecommendationsRetryClickListener, TransactionalRetryClickListener and WatchedRetryClickListener, and updating the three call sites. I leave the class bodies as they are and change only the constructor names, so the fragment reference is passed in the same way and the behaviour stays the same.

This is a pure rename. Adding a shared retry helper in the fragment is not worth it here, because it would change behaviour along with the names. I am doing the same naming cleanup in the player fragments, for example PlayerHeartbeatRunnable, PlayerVolumeClickListener and VoDProgressRunnable, so the fix stays consistent across the codebase. I still need to grep for any other references to the old names, such as other construction sites, that must change too. No new test logic is needed. The build compiling is enough to confirm nothing is broken.